Several test classes each fake the device's network state on their own, copying the same ConnectivityManager and ShadowNetworkInfo boilerplate. StatsTest's speed-test case builds a Wi-Fi connection inline, MainPageTest has a private wifi helper, and RadioListManagerTest has its own network helper. We want one shared way for every test to connect to Wi-Fi, mobile, or no network, so the setup stays consistent and short.

Right now StatsTest's speedTestTimesEachHostAndReportsIt gets the ConnectivityManager from ctx() and sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. The same few lines show up in NearPageTest and in MainPageTest's wifi(boolean) helper, and a null active network is set by hand where a test needs to go offline. RadioListManagerTest already has a static network(int type) that treats a negative type as no network. That form covers every case, so I'll move it up into FmTestBase as a protected static method instead of keeping one helper per class. I'll base it on RuntimeEnvironment.getApplication() rather than KGCommonApplication.getContext(), so it doesn't rely on that context being set up. That should be the same application the tests already used, but it's worth checking.

In StatsTest the inline block turns into network(ConnectivityManager.TYPE_WIFI). That leaves the NetworkInfo and ShadowNetworkInfo imports unused, so they go. Context is probably still needed elsewhere in the file, so I'll leave that import in place. The other classes switch to the shared helper in the same way, using -1 where they went offline. No behaviour should change, and the existing speed-test assertions that each host gets timed stay as they are to confirm that.